The profile menu only offers notifications, the about screen, logout and account deletion. A company owner has no way in from the profile to the people working for them. An owner's profile menu should gain two entries, one for their drivers and one for their operators. Each opens the owner's staff list of that kind over the tabs. Users who are not owners should see the same menu as today.

The profile menu's items are a fixed LazyListScope block of MenuRow entries. Notifications comes first, then about, logout and account deletion; the last two go through ProfileMenuScreen.onAction so they can ask for confirmation first. I want two more rows right after notifications, but only when the current ProfileMenuState's profile has an owner. I read that from ProfileMenuScreen.currentState() and check hasOwner() == true, so a profile that is still null shows neither row. The rows call a new ProfileMenuActions.openDrivers with DriverFilter.DRIVERS or DriverFilter.OPERATORS. I pass a filter rather than adding two separate open actions because DriversScreen is becoming a concrete screen built from a DriverFilter.

That screen keeps its own ViewModelStore, so each opening starts its MyDriversStore and hands it the filter. This lets one screen serve both lists, and the store's select already uses the filter's kind to choose between the driver and operator removal and invitation calls. The labels use the my_drivers_title and my_operators_title strings, which still need checking in the resources. A test should cover three cases. An owner sees both rows in order before about. A non-owner, or a null profile, sees neither. Tapping each row navigates to DriversScreen with the matching filter kind, MyDrivers or MyOperators.